The group chat settings screen reacts backwards to the signed-in member's own record. When that record is written again, as happens on joining, the screen closes. When it is removed, the screen stays open. It should stay open on a write and return to the start once the member is actually removed.

In `GroupMemberListener`, `onInsert` holds the logic for leaving. It checks `member.id == roomId` (the id is the room, not the member) and then probably finishes `ConversationProfileActivity` when the record is the user's own. `onDelete` holds the refresh logic, calling `viewModel.observeRoom(roomId)` for that room. The two bodies are crossed, so an ordinary save of the user's own membership looks like being kicked out, and a real removal only refreshes the room.

The fix that matches the intent is to swap the two bodies. I could instead add a special case to `onInsert` that ignores the user's own record, but that would leave deletions still doing nothing useful. With the swap, inserts of any member of that room trigger a room refresh, and deletions go through the leave check. The leave check's other conditions still need a look to confirm that only the user's own removal closes the screen.

A test in `GroupJobsTest` should open the group's settings from the home tab. It should then re-save the user's own `GroupMember` through `GroupMemberRepo.instance.store` and assert that the activity is not finishing after a few seconds. Finally it should call `delGroupMembers` for the user's pubkey and assert that the activity finishes.